The dialog base type in app.core is still called DialogController. The name hides that it is the dialog fragment every exchange dialog extends, and that callbacks receive. It should carry a name that says what it is. Every callback, subclass and helper across the app should follow the new name, and behaviour should not change.

Today this validator's validateAll takes a DialogController. It applies the chosen ID type through access$3200, then has every IdTypeOption from access$3300 refresh its state. The parameter is never read here. Other parts of the app use the same type. SubmitProgressDialogFragment extends it, and SchemeHandlingActivity's showDialog and showDialogWithTag accept it, and showDialogWithTag calls getArguments on it, so it is a dialog fragment. I'm renaming the type to ExchangeDialogFragment instead of adding an alias or a thin subclass. Keeping two names for one type would leave callers split between them.

In this file only the import and the parameter type change. The override must still match AlertBuilder.Validator's signature, so that class, ConfirmDialog's listeners and callbacks, and the Kotlin OptionsItemHandler all have to move in the same step. Otherwise @Override fails to compile. A compile plus a quick check that dialogs still open and that their confirm and cancel callbacks fire covers it. No logic moves.